The cast device controller listener still declares some callback parameters with local placeholder types (an unclearly named one for device status, plus local device-info and application-status types). It should use the Play Services cast types instead, so implementers and the dispatching stub agree and callbacks receive the library's objects.

Right now `onDeviceStatus` takes an `f5.a_2`, `onDeviceInfo` takes a local `DeviceInfo`, and `onStatusChanged` takes a local `ApplicationStatus`. The stub builds each one through `ParcelUtils.readParcelable` with the matching `CREATOR`. The stub and the controller proxy are moving onto the Play Services base classes and helpers. The stub now reads codes 2, 12 and 13 with `ApplicationMetadata.CREATOR`, `com.google.android.gms.cast.internal.zzb.CREATOR` and `com.google.android.gms.cast.internal.zzu.CREATOR`. The interface has to declare those same types, or the abstract stub will no longer match it.

I import `ApplicationMetadata`, but I spell out `zzb` and `zzu` in full. Their short names are unclear, and a `zzb` also exists in the internal cast package, so fully qualified names avoid any ambiguity. The argument order stays the same: the Parcelable, two strings, then the boolean. The transaction codes stay the same too. Every class that implements this listener probably needs its signatures updated, and I still need to check them. A test should send parcels for codes 2, 12 and 13 and check that the values arrive in order and with the right types.